IconTextButton reads its icon and padding attributes from the TypedArray using hard-coded numeric positions. Those numbers only work while the attribute order in the IconTextButton styleable stays the same. If someone reorders or adds attributes, the button silently picks up the wrong icon or padding, for example start and end swapped or a padding read as an icon. The button should read each attribute by its identity, so a change to the styleable cannot scramble its icons.

Right now the constructor uses positions into R.styleable.IconTextButton. Positions 2 and 3 are taken as the start icon and its padding, and 0 and 1 as the end icon and its padding. A comment admits that reordering the styleable shifts these. Nothing fails when that happens: getResourceId and getDimensionPixelOffset just return whatever sits at that slot, or the default. The build-generated constants R.styleable.IconTextButton_startIcon, _startIconPadding, _endIcon and _endIconPadding already map each attribute name to its current index. Using them removes the coupling completely. I prefer that to a tidier comment or to a local set of constants, because local constants would still go stale. ContactView reads its attributes the same fragile way, so I'm fixing it together, including the cvHeaderVisible fallback to contactVisible.

The left-to-right and right-to-left branches must keep their current meaning. In LTR, start maps to left and end to right. In RTL the two are swapped. Only the way each value is looked up changes. The NO_ICON and 0 defaults stay as they are. The outdated comment about raw indices goes, since the names now explain themselves. getStartIconId probably still needs a look for the same pattern. A test should inflate the button with different start and end icons and paddings under both layout directions and check which drawable and padding end up on each side. A second case should leave out the end attributes and expect NO_ICON and zero padding.